The back button in the main toolbar does nothing when it is tapped, so users cannot leave a screen such as search results through the toolbar. Tapping it should act like the system back action, returning to the previous screen and clearing the fragment back stack.

Right now onViewClicked in MainToolbar is bound only to btn_filter and btn_search. It switches on the view id and calls toolBarListener for those two. btn_back has no click binding here at all, so a tap on it is ignored. The class already holds an `activity` reference, so I can add btn_back to the @OnClick list and a case that calls activity.onBackPressed(). That makes it follow whatever back handling the activity already has, fragment pops included. Routing it through toolBarListener instead would mean adding a new callback to the listener interface and to every implementer, and it would also inherit that listener's lack of a null check. Back should not depend on setToolBarListener having been called, and I need to update the doc comment to say so.

For the test, the search-results flow in MainScreenTest should click btn_back inside the toolBar instead of calling onBackPressed directly. After the looper idles, it should assert that the fragment back stack count is 0 and that the inbox list shows its items again.